When a column's image is saved for sharing, the FileOutputStream to the target file is not closed if compressing or flushing throws, so the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the share path opens a FileOutputStream on the file at path, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it by hand. All of this sits inside an outer try. If compress or flush throws, control jumps to whatever that outer try handles, and close is never reached. The descriptor stays open until garbage collection, and the partly written file may stay locked or incomplete.

I'll wrap the stream in try-with-resources inside the existing outer try. That closes the stream on every exit. It is neater than adding a finally block with a null check and a nested try around close. The explicit flush and close can stay. A second close on a FileOutputStream is harmless. The outer exception handling, helper.missLoadingDialog and the share-after call are left unchanged. A test should make the stream throw during the write and check that it still gets closed, and that the normal path still writes the file and dismisses the dialog.